The file-level `FinishedEvent` alias for `ListenerSet.IterationFinishedEvent<AnalyticsListener>` is a short, generic name that hides which Media3 type is actually used. I want it gone, with `ListenerRegistry` naming the real type directly, so readers see the dependency and the namespace stays uncluttered.

At present a top-level typealias, `FinishedEvent`, stands for `ListenerSet.IterationFinishedEvent<AnalyticsListener>`. `ListenerRegistry.finishedEvent` is declared with that alias. Because the alias is public and top-level, any file in the same package can use it, and the name says nothing about where it comes from. I am removing the alias and declaring `finishedEvent` as a nullable `ListenerSet.IterationFinishedEvent<AnalyticsListener>`. The type is exactly the same, so nothing changes at runtime. I could keep the alias and make it private, but it saves little typing and still hides the Media3 type from readers.

The risk is other files that reference `FinishedEvent`. They will stop compiling, so I need to search the project and rewrite each use with the full type. `ListenerSet` and `AnalyticsListener` are already imported here. No new test is needed. Building the project and running the existing listener-dispatch tests is enough to confirm behaviour is unchanged.